Two problems affect the Reader. First, calling setDeviceHandler or setAutoConfigHandler on a Reader built with a public constructor changes the shared singleton instead of that object, and the call throws if no singleton exists. These setters should set the handler on the object they are called on and return that same object for chaining. Second, the connecting state goes wrong during connection attempts. It can stay set after a device timeout ends the attempt, and it can be lost while the Reader moves from one reader probe to the next. Both break connection logic that depends on this flag.

The setters are the simple part. setDeviceHandler and setAutoConfigHandler write to the static instance and return it. So on a Reader created through a public constructor, they change some other object, and they fail outright when instance is null. The doc comment even warns about this. I will make both assign to this and return this, and rewrite the comment to say so. Code that already uses the singleton gets the same result, because this is the singleton when it is called on it. I could guard against a null instance, but that would still write to the wrong object, so fixing the target is better.

The connecting flag is the harder part. In deviceTimeout there are two exits that end the attempt without clearing connecting. One is the early return when hasAttachedReader() is false. The other is the fastConnect branch, which sends message 8 to stop trying other readers. In both cases no connection is going on any more, so connecting should be set to false right there. The hasReader() branch I leave alone.

The probe methods tryWalkerReader2, tryRamblerReader2 and tryShuttleReader2 each start by calling destroyReaders() to null out the old reader objects. destroyReaders probably also resets connecting. That makes sense for a real teardown, but here the probe is part of the same connection attempt, so the flag should not drop between probes. I could split destroyReaders into a teardown-only variant, but other callers likely depend on the reset, and changing it would affect every path. So I will save connecting before the call and restore it after, in each of the three probes. This keeps the change local. I still need to check that destroyReaders is what clears the flag, and whether any other probe method calls it the same way.

Tests should cover four things. The setters must change the object they are called on and return it, and must not throw when no singleton exists. connecting must be false after deviceTimeout with no attached reader, and after a fastConnect timeout with no reader set. connecting must keep its value across each of the three probe methods.